Every lookup of the pop service through the router in the push code wraps the result in an explicit cast to PopService. The lookup already returns the requested type, so the casts are noise. Remove them throughout the push handling code.

In PushEntryActivity, both the intake path and buildIntent fetch the service with Router.getService(PopService.class, "/pop") and cast the result to PopService before assigning it to a PopService local. The same pattern appears elsewhere in the push code: in PopPushManager (often chained straight into getApplicationContext or a siteRepository$ call), in PushReportUploader and in MyFirebaseMessagingService. Since the class token already carries the type, getService probably returns it typed, so the cast adds nothing and only clutters the call sites.

I plan to drop the cast at every site, including the chained calls, rather than add a typed helper wrapper, because the router call is already the typed entry point. Behaviour does not change. Any null or missing-service case behaves exactly as before. The only thing to check is that the project compiles with the chained calls uncast. That confirms getService's return type, and no new test is needed.